The rule setup in D_Bol that wires code fields to their description lookups uses local names that say nothing about what they do. Examples are comehtc, nnehtc, eamhtc, hdhtc, ldhtc, ttdhtc, ercha and ervvb, with arrays like dataaa, straa, dataoo and strasd. Four throwaway locals also hold the shared mandatory rule. To see which connector serves which field, a reader has to trace every call. I want the names to state the table or field each connector resolves, so the setup can be checked and extended safely. Behaviour must stay exactly the same.

Today the rule-definition block in D_Bol builds a series of KR_HTConnector instances. Each one looks up a code in a reference table and copies a description column into a sibling DSC field, on DATA_VERIFY. The tables are UN_CTY_TAB, UN_TRD_TAB, UN_SEA_TAB, UN_SHD_TAB, UN_PKG_TAB, UN_MOT_TAB, UN_LOC_TAB (twice) and UN_CUO_TAB (twice). The logic is fine. The names are the problem. Connectors are called comehtc, nnehtc, eamhtc, hdhtc, kghtc, motcod, ldhtc, ttdhtc, ercha and ervvb. None of them matches its table in any way I can read reliably. Two of the target arrays break the numbering with dataaa/straa and dataoo/strasd.

I'll name each connector after the field it serves, with an _htc suffix. That gives cty_htc, trd_htc, sea_htc, shd_htc, pkg_htc, mot_htc, lod_htc, unl_htc, cuo_htc and trs_htc. Naming by field rather than by table matters in two places. Both LOD and UNL resolve against UN_LOC_TAB, and both CUO and TRS resolve against UN_CUO_TAB. Table-based names would collide or need arbitrary suffixes. The odd arrays become data8/str8 and data9/str9, so they continue the existing dataN/strN sequence. Renumbering all the arrays in document order would churn more lines for no real gain.

The four KR_DataMandatory locals krm1, krm2, krm4 and krm5 each just hold KR_DataMandatory.sharedInstance(). The numbering also skips krm3, which suggests a gap that isn't there. I'll call sharedInstance() inline in each addRule instead. Every call goes through the same sharedInstance() accessor, so inlining changes nothing about which object is registered. It also removes the need to invent names. The comment that says CUO.COD, VOY, DAT and REF are mandatory stays above the group.

Everything else has to stay byte-for-byte equivalent in effect. That covers the constructor arguments (this, table, 0, column, data array, name array), the Data paths, the literal column names such as "PKG_COD", "MOT_DSC", "LOC_DSC" and "CUO_NAM", and the event constant. The main risk in a rename like this is a copy-paste slip. Examples would be pairing unl_htc with data6 instead of data8, or registering lod_htc on the UNL field. I'll check each declaration against the addRule that follows it. These are locals inside one method, so nothing outside the method can depend on them. The compiler will catch any leftover reference to an old name.

This fits a wider cleanup of the same kind elsewhere. In the C_ItemExitNote constants, CTY_NAM and PKG_NAM become CTY_DSC and PKG_DSC so the constant names match their column values. The item exit note documents rename their tcc_* locals. D_Bol's own CTY_DSC constant is separate and keeps its meaning. I'll leave the French "connection entre …" and "fin de la connection" markers as they are, since they still describe the blocks correctly.

For tests, the behaviour to pin down is the registered rules, not the names. A test should set a known code on each of the ten code fields and fire DATA_VERIFY. It should then assert that the matching DSC field receives the expected description column. The LOD/UNL and CUO/TRS pairs deserve extra care, since they share a table. A second check should confirm that leaving CUO.COD, VOY, DAT or REF empty still fails mandatory verification.